On the followed-themes screen, a reply that carries no themes leaves the screen stuck. This happens when the status is not 1 or the arrays are empty. The pull refresh never finishes, and the list keeps showing rows that were already cleared. Any such reply should still finish the refresh and show the empty catalog.

In the 200 (refresh) and 201 (load-more) cases, the handler messages that redraw the catalog and finish the pull refresh seem to be sent only once a theme actually gets parsed, probably inside the parsing helper. A JSONException calls mPullToRefreshLayout.refreshFinish(0) but does not redraw. A status other than 1, or empty arrays, sends nothing at all. If mConcernThemeList has already been cleared, the adapter never hears about it and the spinner keeps turning. The sibling fragments are getting the same fix, with failure paths now redrawing and ending their indicators.

I could add an else to every status check and every array branch. It is simpler to check mConcernThemeList.isEmpty() after the try/catch. An empty list means no theme went through parsing, which covers every path at once. If it is empty, I send message 1 for refresh and message 2 for load-more. When a parse error leaves the list empty, the refresh is finished twice, which probably does no harm but needs a look. Tests should feed a status-0 reply and an empty-array reply to both cases. Each should finish the refresh and redraw an empty list.